When another page of designs is appended, the design list gets the wrong signal. It announces one extra row and places the new rows one slot too far down, after the footer. The last position also maps to the wrong view type, not the load-more footer. Rows can then jump, duplicate or crash on paging, so appending should insert exactly the new rows just before the footer.

Today typeOfPosition sends every position before getItemCount() - 1 to TYPE_TWO and the last one to LoadMoreType.TYPE_ONE. If the last slot is the footer, it should probably map to LoadMoreType.LOAD_MORE, which is what the message adapter returns. The non-refresh branch of the update reads items.size() before addAll, which is correct. It then starts at size + 1 and counts insertedCount + 1. With 3 existing and 2 new items, that reports 3 inserts from position 4. Rows 0 to 2 already exist and the footer sits at 3, so the new rows belong at 3 and 4, and the footer simply moves down. The right signal is insertedCount rows starting at items.size(). The refresh branch adds one because it re-inserts the footer after removing it, and I leave it alone.

The same mistake shows up in the Kotlin DesignListAdapter and in MessageSystemAdapter, so I fix them to match. Because the appended rows land before the footer, the insert position equals the old size and no footer is counted. A test should append 2 rows onto 3 and check that the notification is (3, 2) and that the last position reports LOAD_MORE.